The company ID 9 is hardcoded as the literal 9L in many places: request headers, image loading, and service constructors for avisos and category notifications. Retargeting the app to another company means hunting down every copy. The ID should be defined once and used everywhere.

In GetContacto, the call to ServiceManager.setupCommonsHeaders passes 9L as the company argument, along with two empty strings. The same literal appears in the image-loading calls in the catalog adapters (BuscarAdapter, CategoriasAdapter, SubCategoriasAdapter, ProductosAdapter, NovedadesAdapter). It also appears in the service constructors in MainFragment, EnvioAvisoFragment and MainActivity. Nothing ties these copies together, so one missed edit sends a mismatched company ID to the server.

I'll add a Constants class in the model package with a long EMPRESA_ID equal to 9. I could instead read the ID from resources or from SharedPreferencesManager, but that adds runtime lookup and a possibly missing value for no present need. A compile-time constant keeps the type (long) and the value identical, so behaviour shouldn't change. Each call site only needs the import and the swapped argument. Other services probably still carry 9L and need a search. A test can check that the common headers built here carry the same company ID as before.